The loading dialog in our fragment base class can get stuck on screen. If a request finishes while the fragment is paused, the dismiss is silently ignored and the spinner stays up after the user returns. A second show request can also stack a new dialog over one that is still open. Loading dialogs should always go away once the work is done, including work that finishes in the background.

Today the handler's MSG_DISMISS_PROGRESS branch dismisses the dialog only when isResumed() is true. Otherwise it keeps progressDialogRef and does nothing more. The comment there assumes a later dismiss will come along, but usually none does, because the request has already completed. So a dialog shown before the fragment paused stays visible when it resumes. The show branch is a second problem: it overwrites progressDialogRef with a freshly created dialog and never closes the one already referenced. That earlier dialog is orphaned and nothing can dismiss it.

I'll record the missed dismiss in a boolean field. When the fragment is not resumed, the dismiss branch sets that flag. A new onResume override calls super, then, if the flag is set, clears it and calls dismissProgressDialog(), which probably just posts the dismiss message again. It then runs while resumed and clears the ref. Dismissing directly in the paused state is the obvious alternative, but the existing isResumed() guard is there on purpose, likely to avoid fragment-transaction state problems, so I'll keep it and defer the dismiss instead. In the show branch I'll dismiss any still-referenced dialog before creating the next one.

One edge case needs a look: a show that arrives after a deferred dismiss. The flag would then close the new dialog on resume, so that case should be checked. Tests should cover three things: a dismiss while paused closes the dialog on resume, a repeated show leaves only one dialog open, and the flag resets after it is used.